Publishing a story into a folder that already holds a text file of the same name, for example entering "story" where story.txt exists, overwrites it without asking first. Publish should prompt "The file exists, overwrite?" and leave the existing file untouched when the user answers No.

In Publisher, the publish dialog reads the last save path from the SL preference and builds an OverwriteCheckingJFileChooser titled "Publish", passing ".proj" as the extension. That looks copied from the project save flow. Publishing produces a plain text draft, so the chooser probably checks for story.proj when the user types "story". It finds nothing and never warns, even though story.txt is sitting there. The fix is to pass ".txt" so the extension matches what publishing produces. I am not adding a second existence check inside printToFile, because the chooser already owns that job. I still need to check how OverwriteCheckingJFileChooser handles a name the user types with ".txt" already on it, and whether printToFile writes to the same path the chooser approves.

A FEST test in PublishManagerTest should pin this down. It writes "kept" into story.txt in a temporary folder and calls printToFile("overwritten", null) on the event queue. It then finds the "Publish" dialog, enters "story" and approves. It checks that the option pane shows "The file exists, overwrite?" and clicks No. Finally it cancels and asserts that the file still reads "kept".